Resource references across the app still go through separate holder classes: ResIds and ResStrings here, plus ResLayouts and ResDimens elsewhere. Their packages vary between files, e.g. res, resources and ui. These should use the app's standard generated R class, so there is one consistent way to reach strings, ids and layouts and the extra holder classes stop being needed.

HandlerFragment imports res.ResIds and resources.ResStrings from two different packages. It uses them in two places: ResStrings.error_content_is_unavailable for the error text in showError, and ResIds.toolbar for the top-bar tint target in getThemeBuilderForTopBar. Other files import these holders from yet other packages, which points to duplicated indirection with no clear owner. The project's own R class is com.lanmetra.thechurchapp.R, so I import that and switch the references to R.string.error_content_is_unavailable and R.id.toolbar. The names map one-to-one, and I expect the same resources are probably what the holders exposed, so behaviour should not change.

The same swap has to happen in PDFFragment, MainActivity, AppUtilityActivity and probably other callers. After that the holder classes can go once nothing references them. The build is the main check: any leftover holder reference fails to compile. A quick run should confirm that the error text still shows and the toolbar still tints.